The service schedule list item binding finds its child views through a helper whose name, q5.a_2.a, is unclear. Nothing about it says what it does or where it comes from. The service reminder item binding uses the same helper. Both bindings should use the standard view-binding child lookup that the rest of an AndroidX project expects. That makes the code readable and easy to maintain, and keeps the bindings independent of an unexplained dependency. Behaviour should stay exactly the same.

Right now ServiceScheduleItemBinding's bind looks up layout_conditions, schedule_heading_tv, schedule_title_tv, schedule_type_tv and vehicle_name_tv by calling a_2.a(rootView, id). The TextView results are cast, and any null breaks out of the missingId block, so the thrown error names the current id. The code uses a_2.a exactly where a child-view lookup belongs, so it is probably the same operation as AndroidX's ViewBindings.findChildViewById. I can't be sure of that from the name, though, and I should confirm it before relying on it. I'll replace the import of q5.a_2 with androidx.viewbinding.ViewBindings and switch every call to findChildViewById.

I'll leave the labeled-break control flow alone, and the id assignment before each lookup too. The included layout_conditions still goes through ConditionsBinding.bind, so a missing child inside it still fails there. The only edge case is whether findChildViewById returns null for an absent id the same way a_2.a does. If it does, the missing-view error path behaves the same. ItemServiceReminderBinding gets the same swap at its q5.a_2.a call sites, and other bindings probably need a look for leftover uses. A test should inflate the layout, bind it, and check every field. It should also bind a view missing one id and check that the error names that id.